The API result callback classes in the viewmodel layer have opaque names like HelpHandleB, FaqHandleC, TripHandleA, VehicleCallback and CoreStateCallback. These names say nothing about which state they feed, so call sites are hard to read and easy to wire to the wrong holder. Each callback should be named for the state it updates.

In ReferralCodeFragment, the FAQ request sets viewModel.faqState to a loading response and then enqueues ApiResponseCallback(HelpHandleB(viewModel)). HelpHandleB forwards results to HelpViewModel.faqState. FaqHandleC, though, targets FaqViewModel.faqState, and HelpHandleB's class comment refers to that other holder only through the letter-suffixed FaqHandle classes. The names give no hint of which view model's holder each one writes to, and that makes mix-ups likely.

I'm renaming by purpose rather than adding wrappers or merging the classes, because the two faqState holders really are separate. HelpHandleB becomes HelpFaqCallback, FaqHandleC becomes FaqStateCallback, HelpHandleC becomes HelpTicketCallback, and the trip, forward-dispatch, card and QR callbacks get names of the same kind. The cross-reference comments have to follow the new names. Every import and enqueue site needs updating too, including PrivacyPolicyFragment, ReferralCodeClickListener, SupportFragment and SlideActionHandler. In the payment screens the LiveData fields are renamed as well (paymentResult becomes addCardResult, historyResult becomes qrCodeResult), so their observers need to move with them. Behaviour should not change. A build plus a check that each screen's loading and result reach the same holder as before is the test to pin down.